The callback names in ShelfSearchPresenter do not match what the callbacks handle. The success and failure handlers for the collect/uncollect call are named as if they dealt with read status, and the handlers for the getAllBooks result, which end up in showRecommendedBooks, are named as if they dealt with filtered books. Anyone reading or debugging the presenter is misled about which request is being answered. The handlers should be renamed to describe what they actually handle: changing a book's collect state, and loading recommended books. Behaviour must stay exactly the same.

In the presenter, setCollectByPublishing routes its result to onReadStatusUpdated and its errors to onReadStatusFailed. The success handler forwards publishingId, bookId, collect and success to view.showCollectResult and then deals with the BookInfoEvent for other screens. The failure handler shows a generic error through view.showError. Nothing in these paths touches read status. The same kind of mismatch appears in the getAllBooks subscription. Its results go to onFilteredBooksLoaded, which stops refreshing and calls view.showRecommendedBooks. Its errors go to onFilteredBooksFailed, which calls setRefreshing(true) for an ApiException. The names look like leftovers that no longer describe what the methods do. That causes real confusion, because "filtered" already refers to another flow in this presenter, the one reporting through showFilterBooksError and showFiltersError.

My fix is to rename the four private methods after what they actually do: onBookCollectChanged and onBookCollectFailed for the collect call, and onRecommendedBooksLoaded and onRecommendedBooksFailed for the all-books load. I could instead leave the names alone and add comments. That keeps the misleading identifiers in stack traces and call sites, so I prefer the rename. I also considered merging the handlers or changing how the subscriptions are built, but that goes beyond a naming fix and would risk changing behaviour.

All four methods are private, so the only references are inside this class: the anonymous Consumer classes in the collect method and in the getAllBooks method. I need to update both call sites for each pair. The method bodies stay as they are, including the existing doc comment on the collect handler and the ApiException branch. I should make sure the new names don't collide with anything already in the class, particularly with the handlers that sit next to showFilterBooksError. I also need to check that no other method is still called onFilteredBooksLoaded or onReadStatusUpdated in a way that would confuse readers. Because these are private members, nothing outside the class should be affected. It's still worth a quick search in case some reflection or test helper refers to them by name.

The tests should confirm that behaviour hasn't changed. A successful collect should still produce a showCollectResult call with the same arguments. The BookInfoEvent should still behave exactly as the existing comment describes. A collect failure should still call showError. A successful getAllBooks should call setRefreshing(false) and then showRecommendedBooks with the list. An ApiException from getAllBooks should still call setRefreshing(true).